The watch-on-device controller no longer builds cleanly against the current EPG and operation types. The generic types it uses for three things no longer match what the surrounding APIs produce or accept: the empty playback-authorization fallback, the first-schedule-item lookup, and the throttled wrapper around the create-playback-session operation. The rest of the core module, including the cast schedule-items fetcher, is being aligned at the same time. The controller needs to compile again with exactly the same runtime behaviour, so that playback sessions, authorizations and throttling keep working as before.

Today the playback-authorization observable maps an optional session wrapper to an observable of SCRATCHOptional<PlaybackAuthorization>. When a wrapper is present, the code maps the session's authorization through SCRATCHMappers.asOptional. When it is absent, it calls SCRATCHObservables.justEmptyOptional with SCRATCHOptional<PlaybackAuthorization> as the explicit type argument. That helper probably already wraps its type parameter in an optional. If so, the current call produces an optional of an optional, and the two branches of the conditional disagree. The fix is to pass PlaybackAuthorization as the type argument, so both branches yield the same element type. The value emitted in the empty case, an empty optional, stays the same.

The first-schedule-item lookup chains createANewFetchEpgScheduleItemObservable with a pending filter and first(), then maps the state data into a single item. The SCRATCHFunction there is typed on SCRATCHStateData<List<TiEpgScheduleItem>>. The elements arriving at that map are probably typed as EpgScheduleItem, so the function's input type is wrong. I want to retype the function's input, and the local list, to List<EpgScheduleItem>, which needs an import of EpgScheduleItem. The return type stays SCRATCHStateData<TiEpgScheduleItem>. The null-data branch stays as it is: pending or failed fetches keep their state and still create the session with no starting item. I still need to check how the chosen element becomes a TiEpgScheduleItem inside the body. I also need to check whether the isNotPending filter's type witness, still written for TiEpgScheduleItem, compiles against the fetch's real element type. The cast fetcher is being adjusted in the opposite direction, to List<TiEpgScheduleItem>, so the two sides have to be checked together.

For throttling, the controller builds a ThrottledOperation with the diamond operator around the existing operation, the timer factory and the delay from the throttler. Inference probably fails there, either because the class is not generic in the way the diamond assumes or because the declared type of the operation variable cannot be matched. I plan to drop the diamond rather than spell out type arguments that may not exist. This is less tidy, but it matches what the constructor accepts. The log message, the delay check that is greater than zero, the subscription-manager registration and the final start call stay unchanged.

None of this should change behaviour, so the checks are mostly about behaviour staying the same. Tests should pin down three things. A missing session wrapper must emit an empty optional authorization rather than a nested one. A pending or failed schedule fetch must still lead to a session with no starting item. A positive throttling delay must still defer the start of the create operation.